Robolectric UI tests share one process, so screens created by earlier tests stay subscribed to the app-wide RxBus and still react to events posted in later tests. That makes tests order-dependent and flaky. Each test should start with no leftover event-bus subscribers from previous tests.

The AppTest base class's @Before hook, startServer, starts a StubServer and points BaseUrl.baseUrl at it, but does nothing about the event bus. RxBus.getDefault() is a process-wide singleton. Activities and fragments built by Robolectric in one test probably register themselves and are never unregistered, because tests do not drive them to destruction. When a later test posts an event, those stale screens receive it too and may touch dead views or state.

Chasing every screen's teardown across tests would be fragile. Instead I reset the bus at the start of each test. RxBus lives in the picture library and probably has no public way to clear it. So I reach its private "subscribers" field by reflection, cast it to a List, and clear it. This needs startServer to declare ReflectiveOperationException. If the library renames the field, the test fails loudly with NoSuchFieldException, which is what I want. A check would post an event in a fresh test and confirm that only that test's screen handles it.